The string-inlining switch is currently queried through HybridFeatureOptions, and every consumer reads it from there. It should be asked of the hybrid state holder instead, so that all the places that act on string inlining agree on one source for the decision.

Today StringAwareMetaAccessExtensionProvider asks HybridFeatureOptions.useStringInlining() before refusing to constant-fold dynamic String allocations in canConstantFoldDynamicAllocation and before refusing to virtualize String in canVirtualize. Many other places ask the same question of that options class: the string-inlining layout support, the JNI string features and wrappers, the G1 layout offsets feature and the enterprise lowering provider. The need is to move that query onto a separate hybrid state holder and leave the options class alone. An options class should probably only hold user-facing settings, not the effective state that the rest of the build consumes.

I am doing a plain rename of the call target in every user, with no other edits, so the String checks and both fallbacks to the superclass stay exactly as they are. StringInliningFieldAccessor and the constructor wrapper also name the class reflectively in createInvokeWithExceptionAndUnwind, passing a class object and the "useStringInlining" string. These must point at the new holder too, or graph building breaks. I still need to check that the new method is static and returns something comparable to an int. A test should confirm that String allocation is neither folded nor virtualized when inlining is on, and that it behaves as before when inlining is off.